The test host cannot yet serve the next round of tests, which cover third-party init, AppLovin rewarded ads, AppsFlyer events, Facebook and Google sign-in, and billing. Those SDKs answer from their own threads and through activity results. Tests need a shared way to wait for such answers while main-thread callbacks still run, and a way to check the log for a message. Sign-in tests must also see only the sign-in screens they start themselves, not the app's own launch.

Today GameHost.start walks the started activities from the launcher entry and opens each one, and idle() runs the main looper once. Nothing waits for asynchronous work. The one test that does wait, in CommonMgrTest, spins on Thread.sleep for up to 10 seconds without idling the looper, so any answer posted to the main thread never arrives. I want one helper, await, that takes a BooleanSupplier. It idles the main looper, sleeps 20 ms and repeats until the condition holds or 20 seconds pass. It idles once more at the end, so work posted just as the condition turned true still runs. It does not throw on timeout; the test's own assertion reports the failure. CommonMgrTest can then switch to it. A small logged(tag, text) helper checks whether any ShadowLog message under a tag contains the text, which the ad and attribution tests need.

The sign-in tests read getNextStartedActivityForResult on the activity to find the login screen and answer it. Launch-time starts would show up there first. So start() also drains that queue, leaving it empty for each test. Tests should pin the request codes, the Unity callbacks for cancel and error, and that results for other request codes reach no pending login.